The fake-radio step in the phone test harness fetches the last sent multipart SMS parameters from each shadow SmsManager twice, once for the null check and once for the loop. That is repetitive and harder to read. It should fetch them once per manager and behave exactly as before.

In radio() I loop over the default SmsManager and the one for subscription 5. For each, I take its ShadowSmsManager, call getLastSentMultipartTextMessageParams() once to check it is not null, then call it again to get the sent intents. Each intent fires with Activity.RESULT_OK, and then the params are cleared. The second call returns the same object because nothing clears it in between, so the behaviour is fine. The double call is just noise, and it leaves a small chance that the check and the use see different values if the shadow ever changes between them.

I'll store the result once in a local ShadowSmsManager.TextMultipartParams, null-check that, and loop over its getSentIntents(). The null case still skips the manager, and clearing still happens only when a message was present. The test-side companion makes the same kind of cleanup by building the connectivity broadcast intent once. No new test is needed, because the existing tests that drive radio() should pass unchanged.